Every time the menu switches mode, and again when the player leaves the menu to start a game, the old menu stage is dropped without being released. Its sprite batch and shader are leaked, so they pile up over a session. Also, the "new version available" label should stay green even on menus built after the free-version styling has changed the shared green style to gray.

At the moment, setMode just sets stage to null and clears the input processor before building the next mode's Stage. The play button's handler does the same after disposing the music and the game. In both places the old Stage, with its batch and shader, is never disposed, so each mode switch leaves another live shader. My plan is to dispose the previous stage at those two points, just before nulling it. In setMode I guard with a null check, because the stage may not exist yet on the first call. The label problem has a similar cause: greenStyle is static, and the free-version block later swaps it to gray. A label built from it in a later Menu would therefore start out gray. I give lblNewVersion its own LabelStyle with Api.fontSmall and Color.GREEN so it no longer depends on that shared state.

To test this, I open the menu, record ShaderProgram.getManagedStatus(), go into options and back, and check that the status is unchanged. Play and game-over screens probably need their own dispose work too, and I will check them.